On Android 12 and newer, the app probably fails at startup when it schedules its one-hour reminder alarm, because the platform requires every PendingIntent to declare whether it is mutable. The reminder should schedule and fire normally on current Android versions.

When the application starts, it builds a broadcast PendingIntent for AlarmReceiver with only FLAG_UPDATE_CURRENT, then sets a one-shot RTC alarm for an hour ahead. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The project probably now targets that level, which is also why the new ReminderJob builds its notification PendingIntent with FLAG_IMMUTABLE. I will OR FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE, because nothing needs to rewrite this intent later.

FLAG_UPDATE_CURRENT stays, so request code 0 still reuses one PendingIntent and each start replaces the earlier alarm instead of adding another. Immutability stops AlarmManager from filling in extras such as the alarm count. AlarmReceiver probably does not read them, but that still needs a look. Other getBroadcast, getActivity or getService calls in the project need the same check. A test should confirm that startup on an API 31+ device does not crash, that exactly one alarm is pending after several restarts, and that AlarmReceiver still runs when the alarm fires.